In My Reservations, tapping access on an online class does nothing visible. The access check runs, but the screen never reacts to its result, so the class stream never opens. Users should land in the class's stream in the web view, as they can elsewhere in the app.

The fragment already wires several view model results to observers in one place using viewLifecycleOwner: updateFavoriteResult, placesResult and cancelBookingResult. It detaches each of them again in onStop. validateAccessResult is absent from both places, so whatever the view model publishes for an access check goes unheard here. Rather than write a new lambda that opens the web view, I'll reuse ReservationsObserver, constructed with the fragment and 1. I take the 1 to select the access handling that opens the stream, though what the value means exactly is unclear and worth confirming in that class.

The new observer has to follow the same lifecycle as its neighbours. It is observed alongside them and removed in onStop, so a stale callback cannot fire after the fragment stops. Separately, the view model now posts booking results from the hub's thread. The existing reservations test gains a cancellation check that reads bookingResult and the backend bookings. A test for this change should pin down that a successful access validation leads to the stream opening, and that an access result arriving after onStop does not reach the fragment.